The add-tone screen misreports failures. When saving a tone to the device fails, the user is still told it succeeded, and the tone is cached locally as if the save had worked. When a cached tone file can't be played, nothing happens and the broken file stays, so later selections keep failing silently. The screen should report a failed save as a failure, show a download failure when preview playback can't read the file, and let the tone be fetched again. Opening the screen without a known custom state should also not break.

In the virtual channel callback, the presenter ignores the `success` flag. It always builds the encoded toneId, always caches the record through `DataBus.requestForResult(37, ...)`, and calls `handleSaveResult(true)` on the UI thread whenever the view is still attached. A failed write therefore looks like a success and leaves a cache entry pointing at a tone the device never received. I'll put the caching inside a `success` check and pass `success` through to `handleSaveResult`. I'll keep the existing re-check of `getView()` inside the posted runnable.

In the playback path, the `IOException` catch block is empty. If `prepare()` fails on a corrupt or truncated cached file, the player stays in a bad state, `mPlayFile` still points at the file, and the file stays on disk. The next selection probably treats it as already downloaded and fails the same way. In the catch I'll reset `mMediaPlayer`, clear `mPlayFile`, delete the file, and call `getView().showDownloadFailed()` so the next pick downloads it again. I could just log the error instead, but that leaves the bad file in place. I still need to confirm that `getView()` can't be null at that point, because other places in the class null-check it.

`isCustom` is a nullable Boolean. Passing it straight to `getCacheToneRecord` probably unboxes it and throws when it is null, so I'll pass `isCustom != null && isCustom`. `mOriginCustom` keeps the raw value, because cancelChangeTone depends on null meaning "change nothing".

Tests should cover four things. A failed callback writes no cache record and reports false. A successful callback caches the record and reports true. A failed `prepare` deletes the file and shows the download failure. A null `isCustom` doesn't crash.